The client event handler carries several casts that add nothing: the local player is cast to Entity just to pass its distance method to a comparator, the fog config values are cast to Double before being converted to float, and the three entity types are cast to raw EntityType when their renderers are registered. The raw casts cause unchecked warnings and stop the compiler from checking that each renderer fits its entity type. I want these spots written with their real types, the unused import gone, and behaviour unchanged for fog distances, nearest-entity lookups and renderer registration.

Three kinds of needless casting show up in this class. In the player-mimic search and in the flower-fade search, the nearest G3ryEntity is found with Comparator.comparingDouble over a method reference bound to the local player, written as ((Entity) mc.f_91074_)::m_20280_. In the fog handler, LostHopeConfig.FOG_END.get() and FOG_START.get() are cast to Double before floatValue() is called. In ModClientEvents.registerRenderers, each ModEntities entry is cast to raw EntityType before being handed to registerEntityRenderer along with its renderer constructor.

The player cast does nothing. The local player is already an Entity subtype, so m_20280_ is inherited and the bound reference resolves without help. comparingDouble wants a function that accepts a G3ryEntity, and since G3ryEntity is an Entity, the uncast reference fits. The receiver is still evaluated once, when the reference is created, just as it is now, so which entity counts as nearest stays the same. The Double casts are only noise if the config values are declared with a Double type. That is probably true, but I still need to check, because if they are typed differently the plain call will no longer compile.

The raw EntityType casts are the ones that matter. They throw away the generic link between an entity type and its renderer provider, which brings unchecked warnings and means a renderer built for the wrong entity class would still compile. With the casts gone, each registry object's get() should give a typed EntityType, and G3ryRenderer::new, C0rrupt3dCr344t10nRenderer::new and StrangeVillagerRenderer::new have to match it. If any of them fails to match, the compiler will now say so, and I would fix that renderer's generics rather than bring the cast back.

I am not adding helper methods or suppressing warnings, because the types are already correct at each call site and nothing needs to be wrapped. Once the registration casts are gone, the EntityType import has no other use and can go. The Entity import has to stay as long as something else in the class uses it, and I will let the compiler confirm that rather than guess. No other file should need to change, unless a renderer or a config declaration turns out to have a type that doesn't match.

Verification is mostly compile-level. The class should build with no unchecked warnings from registerRenderers, and with no errors in the comparator or config lines. At runtime, the fog near plane should still be at least 4 blocks, and no more than the smaller of FOG_START and 52% of the far distance. The far plane should still be chunk-based and capped by FOG_END. The mimic and flower-fade lookups should still pick the G3ry closest to the player within 32 and 64 blocks respectively. All three entities should still render with their own renderers.